Searching in the app has three rough edges. Typing only spaces still starts a search. Multi-word or punctuated queries such as "red shoes" are appended to the product URL unencoded, so the request can break or match the wrong thing. And the sort-order lookup crashes when no setting with the order id exists. Searches should ignore blank input, send a properly encoded query, and fall back to the default order without crashing.

In SearchFragment, onTextChanged only checks isNotEmpty, so input that is just whitespace passes the check. It is then trimmed to an empty searchText and goes on to search with nothing. Checking isNotBlank instead stops that at the entry point. When the results screen opens, the "product_url" bundle entry is built by concatenating "?search=" with searchText as typed. Spaces, ampersands and other reserved characters therefore end up raw in the query string. Wrapping the value in Uri.encode fixes this; "red shoes" becomes "red%20shoes". I prefer Uri.encode to URLEncoder because URLEncoder turns spaces into "+". The category screen builds its category_title the same way, so I want it to encode with Uri.encode too, to stay consistent. The "filter_url" entry next to it probably deserves a look for the same problem.

The order helper collects the settings that match an id and then reads list[0].value, which assumes at least one exists. If the store config lacks that setting, it throws IndexOutOfBounds. Using firstOrNull()?.value hands a null to the when, and the when's default branch then supplies the order, which is what the comment should now say. Tests should pin three things: whitespace-only input does not open results, a query with spaces lands encoded in product_url, and a missing order setting yields the default pair instead of crashing.